When a channel's guide is requested while another channel's guide is still loading, the second request is refused if both channels share a time zone. It should be queued and loaded after the first, so channels in the same zone all get their guide.

Right now `isLoadingNotContain` joins three checks with `&&`: the in-flight channel's id differs, its `tz` differs, and its `epgDuration` is not `Dynamic`. A request passes only when all three differ from the current load. So any channel that shares a time zone with the one in flight is turned away, even though it is a different channel. Most channels probably share a zone, so this drops a lot of requests. The comment states the rule the same wrong way. What I want is to refuse only a duplicate: the same id, the same tz and a `Dynamic` load already in flight. By De Morgan that is the three inequalities joined with `||`. This keeps the existing fields and meaning and only corrects the logic, which is simpler than reworking how a duplicate is detected.

When nothing is loading, `currentLoading` is null and every comparison is true, so the request is still allowed. The duration compared is the in-flight one, not the new request's, and I leave that as it is. I'll update the comment to match. For the test, I'll pull the `EpgRemoteSource` construction into its own helper so I can call `addLoadingToQueue` directly. I'll queue channel 102 and then 103, both in zone 3 and both `Dynamic`. The test should assert that both calls return true, wait for 103's cache entry, and check that the backend saw the epg requests for 102 and then 103, in that order.